The static field that holds the body image filename is called `truckNum` in both Boss and Truck. That misleads readers: it is a filename string like "body3.png", not a truck number, and it sits next to `truckChoice` and `headName`. The field should have a name that says it holds the body image name.

In Boss, `truckNum` defaults to "car1.png", and `make` overwrites it with "body"+oppNum+".png" while setting `headName` and the limb names. In Truck it starts as "body1.png" and is rebuilt from `MyLolGame.sledNumber` before being passed to the Truck constructor. In every place I can see, it is an image filename. The "Num" suffix suggests an integer, and it is easy to mix up with `truckChoice`. I'm renaming it to `bodyName` to match `headName`, `thighName` and `legName`. While editing Truck, I'll also drop the throwaway `userCarInt` local and build the string straight from `sledNumber`.

Both fields are public static, so code elsewhere may read `Boss.truckNum` or `Truck.truckNum`. I still need to search the project for any such references and update them, or the build will break. This is a rename only: the values and when they are assigned stay the same. A test should check that after `make` the field holds the same filename string it held before.